When the Reset lens is used on a dictionary outline, the `workspace/applyEdit` request it sends names the document by a URI that does not match the open worksheet. The client then cannot tell which document to replace. The edit must target the worksheet's own URI, however the caller spells it.

Today `documentInsert` passes the uri it receives straight into a `WorkspaceEdit`, and that object's JSON becomes the edit the client applies. Reset hands it `parser.escapedUrl()`. That is probably the quoted form of the URI, so the quotes likely end up inside the edit's document URI, or the URI is quoted twice. The client then finds no document under that name. Other callers may pass a plain URI, so the method should accept both forms.

I prefer normalising once inside `documentInsert` with `LanguageServer.unquoted` over fixing each caller. I still need to check that `unquoted` leaves an already-plain URI unchanged, so the Expand tree node edit keeps working. The test should pin down the Reset edit: its `textDocument.uri` must equal the worksheet's URI exactly, and its new text must start with the redacted connect command.